On the home page of the teach app, the recommend tab that is visible when the program starts and the video tab once it is tapped should load their lists from the teach servant without any extra step. Today the tests only prove this when they drop each fragment into a bare activity and switch it active by hand, which is not what a user goes through. The wanted outcome is that a normal launch, past the intro, shows the recommend tab's courses and flow, and tapping the video tab shows the videos with the progress bar hidden.

Right now both tests in TeachHomeIndexFragmentTest build a plain FragmentActivity. They add a new TeachHomeIndexFragment or TeachHomeVideoFragment to android.R.id.content with commitNow and then call setActiveState(true) on it themselves. The fragments only start their servant requests once they are active, so the tests pass. They say nothing about whether the real home screen ever makes its tabs active. The first tab has to be active from the start, and another tab has to become active when it is selected. If the real container never does this, the user sees an empty recommend tab at launch, and the green tests hide that.

The probable cause is in how the home container passes the active state to its pages. It likely only reaches fragments that implement a shared interface. The news fragments already implement that interface, and it is being renamed from RefreshableFragment to ActiveRefreshable. NewsBaseFragment and NewsBaseWebFragment move over to the new name. I still need to check where the teach home fragments stand against that interface, and whether the container activates the tab that starts out selected, not just tabs reached by switching.

I won't keep calling setActiveState inside the test. I'll drive the real path the user takes. A helper, startHome, sets the launch count through CommonUtils.setLaunchCount to 7 so that LaunchActivity skips the intro. It then asks the package manager for the app's launch intent and builds LaunchActivity with it. It idles the main looper for one second so the delayed hand-off runs, then builds MainActivity from the intent that LaunchActivity started. After that it idles again and returns the ViewPager found under up_base_ui_nested_scroll_id_content. This is heavier than hosting a fragment directly, but it is the only setup that checks that the right fragment is active without help. Going through the launch intent also confirms that the manifest wiring leads to the home tab.

There are some edge cases to watch. I get the pages through FragmentPagerAdapter.getItem. For that to work, getItem must return the instance the pager has already attached and not build a new one, or getView() comes back null. I need to check that the adapter caches its fragments. The recommend page is position 0 and the video page is position 5. The video tab is clicked through the children of teach_home_tab: its first child's first child holds the tab views, and the sixth of those is the video tab. That path depends on the tab widget's layout, so if the tab count or order changes, the test breaks. After the click I idle the looper so the selection and activation settle before I look at the list.

Beyond this test, the interface rename has to be carried through to every implementer and to the container that checks for it. The teach fragments probably need to implement it too, so that the home activity treats them the same way as the news pages. The old import of FragmentActivity leaves the test. New imports come in for Intent, ViewGroup, ViewPager, FragmentPagerAdapter, CommonUtils, LaunchActivity and MainActivity.

The tests should pin down two things. First, with no manual activation, the recommend list that is showing at start fills with the course, its stock pool, the fine-course and live sections and the flow rows. Second, after the video tab is tapped, the video list reaches two items and teach_video_progress_bar is GONE. I'm renaming the tests to recommendTabShownAtStartShowsCourseSectionsAndFlow and videoTabClickedShowsTheVideos, and updating the class comment, so that it is clear they cover the start and click paths.